On the course booking screen, the submit button validates whatever date the picker wheel currently shows, not the time the user actually confirmed. If the user confirms a time, then reopens the picker, scrolls and cancels, submit checks one time but sends another. Submit should validate exactly the confirmed time it sends. Separately, both submit and the picker's confirm crash if pressed before the course details have finished loading. They should do nothing until that data is available, instead of taking down the app.

Right now the bt_submit handler sets beginTime from wheelMainDate.getTime(). It formats that and compares it against the current time and the course begin time. The request itself, though, sends the text in tvTime. wheelMainDate is created fresh every time the popup opens. So after a confirm followed by a reopen-and-cancel, the wheel holds an unconfirmed value while tvTime still holds the old one. Validation and submission then disagree. The existing comments even say this: checks use the wheel, the request uses tvTime.

The fix is to read beginTime from tvTime in the submit handler, so the checks and the request use the same string. I considered keeping the wheel and syncing tvTime on cancel, but that spreads state around. tvTime is already the confirmed value, and this class only fills it from the popup's confirm. After this, only the popup's confirm reads wheelMainDate, so I'll reword the field comment and the comment in the popup setup to say that.

Both handlers dereference courseInfo.getData(), and courseInfo is set only when getCourseInfo succeeds. I'll add an early return when courseInfo is null, in submit and in the popup confirm. That means a press before loading finishes, or after a failed load, is ignored rather than crashing. Tests should cover three things. First, confirm a time, reopen the picker, change it, cancel, then submit: the time validated must be the one in tvTime. Second, pressing either button while courseInfo is null does nothing. Third, the normal confirm-then-submit path still runs the time comparisons.